On the raise grades screen, the project image URL that arrives in the "raise_img" extra is stored in a view model field called `subtitle`, and the binding code calls it subtitle or title throughout. Nothing about it is a subtitle: it is only ever used as the URL for the header image. This misleads anyone reading or changing the screen. The field and everything that refers to it should be named for what it holds, the project image. The screen must keep working exactly as it does now, with the image and project name shown as before.

Today `RaiseGradesViewModel` exposes an `ObservableField<String>` named `subtitle`. `RaiseGradesActivity` fills it from the bundle's "raise_img" string. In the binding implementation, `executeBindings` reads `viewModel.subtitle` under dirty mask 0x19 and registers it as local field 0. It then passes the value to `ImageBindingAdapter.loadImage(this.imageView, …, 0)`. The value never reaches any text view. So the name says one thing and the data is another. The binding's comments repeat the wrong name: the class doc calls bit 0x1 "subtitle", and a comment says the value goes to `loadImageUrl`, although the call is `loadImage`.

The project name has a smaller version of the same problem. The view model field is already `projectName`, and the binding reads `viewModel.projectName` under mask 0x1a. But the local variables holding it are `viewModelTitle` and `viewModelTitleGet`, because they are named for the target (`textTitle`) and not the source. Together with the `subtitle` naming, it looks as if the screen has a title and a subtitle. In fact it has a project name and an image.

My approach is a plain rename with no change in behaviour. I rename `subtitle` to `projectImage` in the view model and at the single setter call in the activity. In the binding, the change handler becomes `onChangeViewModelProjectImage` and the locals become `viewModelProjectImage` and `viewModelProjectImageGet`. The title locals become `viewModelProjectName` and `viewModelProjectNameGet`. I also correct the comments, the flag-mapping note and the constructor's registration-id comment.

I considered keeping the field name and only adding a comment, but the misleading name would still show at every call site. Renaming only the binding locals would leave the view model inconsistent with its bundle key. Registration ids 0, 1 and 2, the masks 0x19, 0x1a and 0x1c, and the trailing 0 argument to `loadImage` all stay as they are. The dirty-flag layout does not depend on names, so the invalidation behaviour is unchanged.

Some other places probably refer to the old name. The layout expression that binds the image almost certainly reads `viewModel.subtitle` and has to become `viewModel.projectImage`, or the binding will no longer match its layout. I still need to check for anything else that reads `subtitle` on this view model, such as request building. `RaiseCreateOrderViewModel` and its binding have the same kind of misnaming, for example `contactName`/`contactPhone` holding the project name and detail, and `secondaryPhone` holding the pickup address. I'm cleaning those up in the same pass so the raise screens are consistent. The bundle keys such as "raise_img" and "project_name" stay untouched, because callers pass those.

Null handling must be kept. The registration call still runs when the view model is null, which keeps the listener on the current field or on none. A null field leaves the URL null, and `loadImage` receives null exactly as it does now.

A test should open the grades screen with "raise_img" and "raise_name" extras. It should check that the image loader gets that URL and that `textTitle` shows the name. It should then set `projectImage` to a new value and check that the image reloads, confirming the field 0 registration still fires. Finally, it should start the screen without the image extra and check that nothing crashes.